The payment utility class reports pay events (coupon chooser shown, pay success, pay failure) through EventReporter's single-letter overloads named `a`, which only forward to the descriptively named reporting and parameter-building methods. These opaque aliases make the call sites hard to read and keep duplicate entry points alive in EventReporter. We want the `a` aliases gone, and every pay-flow call site to use the descriptive methods directly. The events that fire, and their names, parameter keys and values, should stay exactly as they are today, so analytics data is not affected.

Today PayUtils calls `EventReporter.a(activity, event)` when the coupon chooser opens. It calls the three-argument `a(activity, event, params)` for "360sdk_pay_success" and for both "360sdk_pay_fail" branches. It builds params with `EventReporter.a(names, values)`. Inside EventReporter, each `a` overload just delegates: to `report(context, event)`, to `report(context, event, params)`, or to `buildParams(names, values)`. So the aliases add nothing except an unreadable name, and I'm removing them from EventReporter.

Once they are gone, every caller has to switch to `report` and `buildParams`. In this file that means the coupon report and the success report, which sends "PaymentType" with `payChannelInfo.e()`. It also means both fail reports, which send "reason" with `getErrorReason(activity)`: one after the error text is built, and one in the final branch where `errorMsg` may replace the default text. I could keep the aliases as deprecated wrappers, but their only job is forwarding, and dropping them makes the compiler find any stragglers. Other classes that still call `EventReporter.a` probably exist, so I need to search the project and update them too, or the build breaks. I'll leave `reportWithValue` and `buildValue` untouched.

Behaviour should be identical, because each alias delegated straight to its target with the same arguments. The null handling in `report` applies exactly as before, and so does the order of the report call relative to `ComponentHolder.INSTANCE.b()` and the result dialog. A test should pin down the events for each pay outcome: for success and each fail path, the same event name reaches the stat layer with the same single key/value map. The coupon path should report "360sdk_pay_show_coupon" with no extra params. A compile of the whole project confirms no references to the removed overloads remain.